Multi-packet exchanges with the BLE device are unreliable. Any command longer than 20 bytes goes out as copies of its first 20 bytes. Leftover bytes carried over from a previous notification get prepended again on every later chunk. The caller's result buffer is never filled when a transfer finishes. A whole response arriving in one notification skips the completeness check. The send thread sometimes hangs forever waiting for a reply that has already arrived. After a timeout, the device is left in a half-used state. Long commands and responses should round-trip intact, and failures should leave the device reusable.

The send path splits `bytes` into 20-byte chunks for `bDataArr`. Both branches of that split copy from offset 0, so every chunk repeats the start of the command, and the last chunk is just a truncated copy of the start. Using `packetIndex * 20` as the source offset is the obvious fix, and the last-chunk length of `dataSize - packetIndex * 20` already lines up with it.

On the receive side, `rec_t_data` holds bytes carried over from an earlier notification. Each time data arrives, it is written into `dos` ahead of the new data, but nothing ever clears it. Every later chunk therefore gets the same prefix again, and the buffered length drifts away from `recDataLength + 18`. I'll null it right after writing so it is joined once. I also see that when the final frame ending in 0xF3 is recognised, the code acknowledges with 0x00 and posts `BlueSuccess`, but never copies the payload into `rec_all_data`. I'll copy `recDataLength` bytes starting at offset 17 of the buffer when `rec_all_data` is non-null. That offset is taken from the header layout this code assumes, and a test should check it against a real frame. Index 17 also needs at least `recDataLength + 17` bytes in the buffer, which only holds if the frame really is complete at that point.

That `if` block ended by notifying `sendThead` and unconditionally returning. This meant the `else if` that checks whether the length equals `recDataLength + 18` and then sends the 2 receipt was unreachable for any notification that entered the first block. A response that arrives whole in a single notification was never validated. I'll make the early return conditional. It happens only when `isMonitorQuit` is set or the buffer is not yet `recDataLength + 18` long. Otherwise execution falls through to the integrity check, which becomes a plain `if`. I considered duplicating the check inside the first block, but falling through keeps a single validation path.

The hang comes from ordering. The send loop calls `writeValue` and only afterwards enters `synchronized (this)` to `wait()`. If the device answers fast, `notify()` fires before the waiter is parked and the wakeup is lost. Moving the write, the logging and `sendNum++` inside the same synchronized block closes that window, because the notifier has to take the same monitor. The notifier must lock the same object the sender waits on. The receive path notifies `sendThead`, so I still need to confirm that `sendThead` and this thread's `this` are the same object. The 0x00 confirmation loop under `while (quit)` has the same race and gets the same treatment.

On timeout, both loops currently `return`. That skips the cleanup after the loops, starting with the `if (dos != null)` handling, so stale buffer state leaks into the next transaction. Changing those to `break` lets the reset run. One thing still needs a look: a `break` out of the send loop falls into `while (quit)`. I have to check how `quit` and `isOutTime` are set on timeout so the confirmation loop doesn't start after a failure and post a second `BlueFail`.

Tests should cover the following. A 45-byte command should produce three distinct chunks that reassemble to the input. A carried-over prefix should appear exactly once in the assembled buffer. A full frame in one notification should trigger the receipt path. `rec_all_data` should equal the payload after `BlueSuccess`. An immediate `notify` during send must not deadlock. After a simulated timeout, a second transaction should succeed on the same device object.